The camera screen holds on to system resources longer than it should: it keeps a reference to the activity itself as its context, and it leaves the preview clip's file stream open for as long as the player lives. Repeated recording sessions should not leave these behind.

In onCreate, mContext is set to `this`, so anything that keeps mContext keeps the whole CameraActivity, along with its views and camera state, alive after the screen closes. I will point it at getApplicationContext() instead. Before doing that I still need to check every use of mContext. Anything that needs an Activity, such as building a dialog, inflating themed views or calling startActivity without a new-task flag, would break with the application context and would have to use `this` directly.

For the preview, the code opens a FileInputStream, takes its FD, and hands it to mMediaPlayer.setDataSource(fd), but never closes the stream. setDataSource keeps its own duplicate of the descriptor, so I can close fin right after that call and before prepare(). The looping preview should keep working until onPause releases the player.

A test should show that the preview still prepares and loops after the stream is closed, and that the screen still behaves normally with the application context.